When a user downloads a file from a GCS bucket while external storage is unavailable, the app shows an error that external storage is not available. However, the download progress dialog stays open, even though nothing was enqueued. The dialog should close at its first progress check when there is no download to track, so the user is not left looking at progress that never moves.

Right now the progress fragment's poller calls getDownloadProgress every UPDATE_INTERVAL (4,500 ms). It hands dismissal to safeExecutor only when the result equals PROGRESS_COMPLETE. Without external storage nothing was enqueued, so there is probably no download manager to query. Progress never reaches completion and the dialog sits there. My fix is to treat a missing downloadManager as complete in the runnable, so the first poll dismisses the dialog. I prefer this to dismissing up front, because the error message still gets shown and the existing single path through safeExecutor handles dismissal. The same null check goes into the DownloadProgressPoller. While I'm in here, I also want the handler to become a field that onDestroyView clears, so posts stop once the view is gone. The runnable should leave normal dismissal to the completion receiver while the fragment is resumed. The cancel button should remove the enqueued download when a manager exists.

The test sets the storage state to unmounted, taps a row, and confirms with the positive button. It then advances the main looper by 4,500 ms and asserts that the latest dialog is no longer showing. That pins the closure to the first poll.